The shop detail page has tabs, and the second one is 评论 (comments). Tapping it should scroll the page so the comments section starts at the top of the visible area. The behaviour is not pinned down by tests, so it can silently break.

The existing test opens the shop detail screen and checks the comment score and the thin rating bars. It then taps the buy button and moves on to the pay screen. Nothing checks the tab strip `shop_detail_tabs`, even though its second tab is meant to jump to the comments. Only the test file changes, so I am asserting behaviour the detail activity is expected to have already. Whether the tab listener actually scrolls `shop_detail_scroll` still needs a look.

I will click `getTabAt(1).view` through the same `click` helper the test uses elsewhere. Then I assert that the scroll view's `getScrollY()` equals the top of `shop_detail_comment_layout`. An exact match is the right check, rather than "the comments are visible somewhere." It proves the section is aligned to the top, and it would catch an off-by-offset bug.

I put this before the buy click so that the later pay-screen steps still run. Those steps use `onScreen`, which probably brings the buy button into view regardless of where the page is scrolled.

One risk: if the scroll is smooth or animated, `getScrollY()` may not yet have reached its target when the assertion runs. In that case the test either needs the scroll to be immediate or needs to let the animation finish. I'll check that when I run it.